The application's startup code, which registers each external module bootstrap with the V8 runtime, compiles with raw-type and redundant-cast warnings. It declares the bootstrap class variable as a plain `Class` and casts each lookup result to it. The warnings clutter build output and make genuine problems harder to spot. The goal is for this registration code to compile cleanly under those lint checks. Startup behaviour must stay the same: every module is registered under the same name, in the same order, and a missing or failing bootstrap still stops startup.

Right now the method creates a `V8Runtime`, declares a single local `module` of raw type `Class`, and then runs a series of try blocks, one per module: ti.stripe, firebase.analytics, ti.playservices, ti.map, ti.animation, ti.crashlytics and firebase.cloudmessaging. Each block does `Class.forName` on the module's `TiModuleBootstrap`, casts the result to raw `Class`, and passes it to `v8Runtime.addExternalModule` along with the module name. Any `Throwable` is wrapped in a `RuntimeException`, so startup halts rather than running without that module.

The warnings have a simple cause. `Class.forName` already returns `Class<?>`, so the `(Class)` cast does nothing except turn a wildcard type into a raw one. Declaring `module` as raw `Class` triggers the rawtypes lint on its own. I'll make the variable `Class<?>` and drop the casts, since assigning a `Class<?>` needs no conversion. I'm not declaring a fresh variable in each block. Reusing the one variable keeps the structure the same, and the only goal here is type hygiene.

One thing I still need to check is the parameter type of `addExternalModule`. If it takes raw `Class` or `Class<?>`, passing `Class<?>` compiles without trouble. If it expects something narrower, such as a bounded wildcard on a bootstrap interface, the raw type was probably what let these calls compile, and `Class<?>` would fail. In that case I'd need `asSubclass` instead, which changes the failure mode. A wrongly typed class would then throw `ClassCastException`, and that would be caught and rethrown just like a missing class. I should also look through the rest of the method for any other use of raw `Class`, so the lint ends up fully clean and not just quieter.

Nothing at run time should change: generic types are erased, and the catch handling stays untouched. Verification is mainly a compile with rawtypes and cast lint enabled, confirming no warnings in this method. A startup test should confirm that all seven modules still register under their names. A second test should confirm that an absent bootstrap class still leads to a `RuntimeException` during startup.